Connection requests in PeerData are created with bare integers (1, 2 and 5) passed to the request queue's connector factory. Anyone reading the call has to guess what kind of request it is, for example a proxy redirect, a duplicate-connection request or a proxy callback, and a wrong number goes unnoticed. The request-type constants in PeerRequest should carry meaningful names, and every caller that creates a connector should use those names so the purpose of each request is clear at the call site.

PeerData creates three kinds of requests with createConnector. The request it sends while handling a duplicate connection, once an invalid request has been rejected, uses 2, and it passes the peer thread and connection IDs as params. The proxy callback path registers itself as the callback and uses 5. The proxy redirect path, which enables the proxy on the peer thread and sends BCI_CONNECT_REQUEST with the request id, uses 1. PeerRequest already defines TYPE_ONE through TYPE_FIVE, but those names say nothing beyond the digit, so callers skip them and pass literals. The fix is to rename the constants by meaning and switch every createConnector call to them. The values stay 1 to 5, so behaviour must not change. The new names are TYPE_PROXY_REDIRECT, TYPE_DUPLICATE_CONNECTION, TYPE_CLIENT_CONNECTION, TYPE_URL_CONNECTION and TYPE_PROXY_CALLBACK.

An enum would be stronger. However, the type is stored as an int, and anything that switches on it would need converting, so I am keeping int constants.

The other callers move too. HelpDeskHost, HTTPProxyHandler, UDPSession, ZoneServiceConnector and ZoneClientExtension use the client-connection constant, and QNURL uses the URL-connection one. Any remaining reference to the old TYPE_ONE-style names still needs a search, because removing them would break compilation.

The separate 3 passed to requestConnection is a different parameter, so I leave it alone. A test should check that each constant keeps its numeric value and that requests created through createConnector report the same type as before.